When the selected bank card is deleted from the card list, the selection stays on a card that no longer appears in the list, and no visible row shows as selected. After a reload, the first remaining card should be selected so the user can withdraw to it right away.

On reload, the list code keeps the chosen card by matching `lastChk.getBackCardId()` against the new rows and switching `lastChk` to the matching fresh object. If nothing matches, `lastChk` keeps pointing at the old object. That happens when the selected card has just been deleted. The adapter then marks nothing, and any later action still refers to the stale, deleted card. The existing comment even says "lastChk keeps the earlier object", so this fallback is the root of the bug.

The fix is small. I save the old selection in a local, set `lastChk` to `list.get(0)` as the default, and then look for a matching id using the saved value. A match still wins, and a miss falls back to the first row. I don't add a flag after the loop, since this keeps it to one simple pass. The `lastChk == null` branch already picks the first row, so both paths now act the same way. The comment needs updating too. A test should delete the checked first card, check that the new first row's radio button is checked, and check that a withdrawal submits successfully.